Several hand-written bean definition classes build their annotation metadata by passing `AnnotationUtil.internMapOf(...)` results straight into the `DefaultAnnotationMetadata` constructor. One of them is the Postgres client configuration, which reads the "vertx.pg.client" prefix. These classes no longer line up with the generic map types the constructor expects, so they fail to compile against the current core API. They need to build again while keeping exactly the same annotations, values and stereotype relationships. That way configuration binding and singleton scoping keep behaving as before.

Today the `$ANNOTATION_METADATA` field in this class hands five `AnnotationUtil.internMapOf(...)` calls directly to `DefaultAnnotationMetadata`. They cover the declared annotations, declared stereotypes, all stereotypes, all annotations and the annotations-by-stereotype map. Together they describe `ConfigurationProperties` and `ConfigurationReader` with the "vertx.pg.client" value and prefix, `Singleton` and `Scope`. The stereotype map lists `ConfigurationProperties` and `Singleton` under `Scope`. The problem is most likely a generic mismatch: the type `internMapOf` returns is probably not assignable to the parameterised `Map` types of the constructor, so javac rejects the call even though the contents are right.

The least invasive fix is a raw `(java.util.Map)` cast on each top-level argument. That keeps every key and value exactly as it is. I use the fully qualified name because this class already spells out `java.util.Collections` and `io.micronaut.core.annotation.AnnotationUtil` in full, and a `Map` import probably isn't there. Classes that already import `Map` can use the short name. The nested `internMapOf` and `internListOf` calls sit in value positions typed as `Object`, so they need no cast. Arguments passed as `null` in other definitions also need nothing. I could instead change `internMapOf`'s signature or add typed overloads. That would touch the shared core API and every caller, which is more risk than a compile break in these definitions justifies. The cost of the cast is an unchecked warning, which I accept here.

The same pattern recurs in the LDAP, Kafka, metrics factory and package `$BeanConfiguration` metadata classes. They all need the same treatment. I'll search the project for any remaining direct `internMapOf` arguments to this constructor. A test should confirm these classes compile. It should also check that the resulting metadata still reports `ConfigurationProperties` with "vertx.pg.client", still resolves `Singleton` through the `Scope` stereotype, and, for the package configurations, still evaluates the `Requirements` entries the same way.